When a search word matches several departments and the first match is left out, because it sits as a child's child of the catalog's root, every later matching department disappears too. Each matching department should be judged on its own, so that deeper departments and their sub-departments are still listed.

In SearchViewController, the loop over objectIds decides for each loaded department whether to list it, using a boolean named check. That flag is declared once, before the loop, and nothing resets it between departments. Once one department sets it, probably because it is a child's child of the root and should be left out, every department after it inherits the same verdict. I plan to declare check inside the loop body so that each iteration starts from false. That is simpler and less fragile than resetting it by hand at the end of each pass, where a continue or a new branch could skip the reset.

The existing search test only typed "knollen", which matches a single department, so it never caught this. I want the test to search "gemüse", so that "Gemüse" is matched first and must be absent. "Wurzel- & Knollen-Gemüse" must still be listed and clickable, with "All" and its sub-departments such as "Wurzelgemüse" in the filter row. The test catalog probably needs that department's name to contain the word, which I still need to check.